On the comment screen, when the server rejects a submitted comment, the "提交失败！" toast appears but the progress dialog stays on screen. The user is stuck behind it. A failed submission should close the dialog so the user can try again.

In CommentActivity, the submit path calls setShowDialog() before posting the content through HttpHelper.postEncrypted, and handleResult then branches on the response. In the failure branch it only shows the "提交失败！" toast. Nothing there calls setDismissDialog(), so the dialog is left up. The success branch calls finish(), which probably takes the dialog down with the activity. I'll add setDismissDialog() in the failure branch before the toast. I'm not doing a single dismiss before the branch, because the other screens follow the same per-branch pattern, and FeedbackActivity gets the same fix on its accept path.

While editing the callback, I'll also make it an EmptyCallback<String> with onSuccess(String), matching the generic callback now used elsewhere (NewCourseActivity uses EmptyCallback<File>). The cast in the onSuccess call to handleResult becomes redundant but harmless. The network-error and no-connection paths still need a look to confirm they dismiss too. A test should reject a comment on the server and then check that the dialog is gone and the failure toast is shown.